The Bluetooth transports send status responses built from bare numeric literals: a -200 action marker and codes such as 3001, 3003, 3005, 2002 and 200, repeated across the Bean, BLE, base BLE and serial transports. Readers can't tell what each code means, and the copies can drift apart. Every status response should use named, shared values, and the bytes sent on the wire must stay exactly the same.

Today BeanBleTransport reports a disconnect in two callbacks by building `new ServerResponse(-200, (short) 3003)` directly. In `connectDevice` it sends `createResponse((short) 3005)` when the project has no Bean device and `createResponse((short) 3001)` once the connection starts. BleTransport, BaseBleTransport and BluetoothSerialTransport repeat the same literals, along with 2002, 3004, 3009, 18 and 200. Nothing ties a given number to its meaning, so a typo in one transport would go unnoticed. I'll put named short constants on ServerResponse, next to the type that carries them: an action id for the Bluetooth marker and codes for connecting, disconnected, unknown device, not paired, not allowed, login failed, device offline and OK. Then every transport refers to those constants. A separate constants class or enum is possible, but an enum would change the `short` signatures of `createResponse` and `ClientResponse`.

The constants must keep the current values and types exactly. The action id stays -200, and each code stays a `short` equal to its old literal. That way the protocol output can't shift. The `3` used for a failed login in BaseBleTransport still needs a look before I give it a name. A test should check that each constant equals its former literal and that the serialized response for a disconnect is unchanged.